The data binding classes in this package compare and report variable ids as bare integers. ForListItemImpl uses 27 for item, 43 for position, 36 for click and 0 for the catch-all change, and the other binding implementations do the same with their own numbers. These numbers only stay right while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them without warning, so setVariable ignores values and change notifications carry the wrong id. The binding classes should track the project's real id assignments, so that adding a variable elsewhere cannot break them.

At present ForListItemImpl.setVariable dispatches on literal ids: 27 to setItem, 43 to setPosition, 36 to setClick, and any other id returns false. setItem calls notifyPropertyChanged(27) and setClick calls notifyPropertyChanged(36). The onChange handlers for the item and for its firstName and lastName fields set their dirty bits only when fieldId is 0. The comments repeat these numbers. All of it assumes the generated id table never changes. The other binding impls have the same dependency, for example 42 for inputThis, 30 for chooseStatus, 38 for inputBean, 4 and 82 for pageTitle and titleEvent, and 79 for personPage.

The fix is to refer to the symbolic constants in the project's BR class: BR.item, BR.position, BR.click and BR._all. That means importing com.dralavan.smarthome.BR in each file that lacks it. The switch in the onChange handlers uses case labels, so BR._all has to be a compile-time constant. It probably is, since BR fields are normally static final ints, but I still need to check that. I could keep the literals and add comments saying they must match, but that is exactly what fails today. The comments that state numeric ids become stale and should be reworded or dropped. The dirty bits and rebind calls stay as they are.

This applies to every binding impl that uses raw ids, not just this one, including the others still to review. Some files, such as UtilSearchTitleBindingImpl, may already import BR. A test should check three things. Calling setVariable with BR.item, BR.position and BR.click returns true and the values reach the getters. An unrelated id returns false. A change notification with BR._all on firstName or lastName marks the binding dirty and rebinds the text.